The emoji picker dialog of the sticker editor is named SessionHelper, which says nothing about what it does and misleads anyone reading EmojiListener or MaskPicFragment. It should carry a name that says it is the emoji dialog, with no change in behaviour.

Today the dialog that shows the emoji grid is the class textedit.SessionHelper, an AppCompatDialog holding emojiListener, callback and adapter. EmojiListener's kind 10 casts target to SessionHelper in onEmojiSelected, and its class comment says kind 10 serves "the emoji dialog (SessionHelper)". The name has nothing to do with sessions, so the comment has to explain it. Renaming the class to EmojiDialog makes the cast and the comment read plainly. A wrapper or subclass kept under the old name would only keep the confusion, so I rename the class itself.

The rename touches the class file, including its constructor, and MaskPicFragment's import and instantiation. It also touches this file's import, the cast and the class comment. Behaviour stays the same: kind 10 still builds a TextInfo with emoji set from the picked string. I still need to search for other references, such as reflection or layout XML, that a compile would not catch. A test should check that picking an emoji through the dialog still reaches callback as a new overlay and closes the dialog.